Starting a CSI action from Flutter closes its timer at once. The event is recorded with no real duration, and the matching end call cannot measure anything. Starting should only attach the "warm" client info and keep the timer running until the action actually ends.

In startActionCsiEvent I build a ClientInfoProto2 with the stage presence bit set and stage "warm". Then I pass it to createTimer.end, so the timer is finished at the moment the action begins. That is the bug: the start path ends the measurement it is meant to open. Whatever later tries to end this action probably finds the timer already closed, or logs a second, meaningless span. The fix is to call createTimer.addInfo with the same built proto. The client info stays attached and the timer stays open. I am not adding a new end-side path, because the end of the action belongs to the separate end handler.

The IllegalArgumentException and UnsupportedOperationException handlers stay as they are. They still log warnings if attaching the info fails. A test should start an action and check three things: the timer is still open, it carries the "warm" stage, and the duration is recorded only when the end call comes.